Order history paging skips or repeats orders. The first page is loaded from offset 0, and each later page is requested at an offset worked out from a page number times the current requested size. That number only lines up with what has actually been loaded when every request uses the same size, and the initial load usually asks for more. As a result, whole stretches of orders go missing from the history list. Each page should start exactly where the previous page ended, whatever sizes are requested.

Today `loadInitial` fetches from offset 0 and hands back a hard-coded next key of 2. `loadAfter` then calls `getOrdersHistory(page * size, size)` and returns `page + 1`. With key 2 and size 20 the request is offset 40. If the initial load returned, say, 60 orders, offset 40 repeats some of them. If it returned 20, offset 40 skips 20 orders. So the offset depends on a page index and the current size, and neither of those records how far we have actually read. The class comment even states the key-times-size rule, and the existing inline comment admits the gap.

I'll make the key the offset of the next order to load. The initial load returns `h.size()` as the next key, and `loadAfter` requests at `page` directly and returns `page + h.size()`. This keeps things correct when sizes vary, without trying to keep a page index consistent. The end-of-list rule stays the same: a short page (`h.size() < params.requestedLoadSize`) gives a null key. I also need the offset to count only orders and not the headers inserted by `addHeaders`, so I must use `h.size()` rather than the size of the list passed to the callback. The class comment and the inline comment both need rewording. A test should set an initial size larger than the page size, load a few pages, and check that the offsets run contiguously with no duplicates or gaps. It should also check that a short page stops loading.